Session creation failures are reported through error values borrowed from an unrelated third-party rules-engine package. This ties our session handling to a library we don't own, and its cryptic constants are hard to read. Failures should use our own error objects with clear codes and messages.

Right now, when session creation fails, the failure callback picks a SessionError from t.b_3 or t.c. Those come from com.adobe.marketing.mobile.rulesengine.t. It depends on SessionManager.getErrorType(th). When the type is neither 0 nor 1, we use t.b_3. Otherwise, meaning connection or interrupted/timeout failures, we use t.c. Either way the throwable gets wrapped in a new Exception. The dependency on that foreign class is the problem. It couples us to another SDK's internals, and the names tell a reader nothing.

I'll build the errors directly in place. The general case becomes new SessionError(2, "Something went wrong"). Connectivity and timeout becomes new SessionError(0, "No internet connection"). Then the import can go. I'm keeping the branch condition and the exception wrapping exactly as they are. The codes and messages I picked should probably be checked against what the old constants held and what callers match on. The comment above still mentions t.c and t.b_3, so it needs updating. A test should feed in each kind of throwable and check the code and message that reach CreateSessionCallback.